On the offline payment screen, choosing a payment method and confirming sends the payment straight away. The user should first pass the two-factor verification step, and the payment should go ahead only after that succeeds, so a payment cannot start with a single tap.

Today the confirm handler checks that a payment way is chosen. If none is, it shows the choose_pay_way toast and returns. Otherwise it calls pay() at once. The activity already implements an interface whose name begins with Two, probably the TwoFactorAuthentication callback, so the hook for a verification result likely exists already. What is missing is the step that asks for verification. I will have the handler open a two-factor verification dialog fragment through getSupportFragmentManager() instead of calling pay(). The callback then calls pay() once verification succeeds; I need to check how the fragment reports its result to the activity. A dialog fragment survives configuration changes, which a plain inline dialog would not.

The early return for no chosen method stays, so that toast still comes before any dialog. If the user cancels or fails verification, pay() must not run. The show call passes a null tag, so a quick double tap could stack two dialogs; this is worth a look. A test should pin three cases: with no method chosen, only the toast appears; with a method chosen, the dialog appears and no payment request is sent; and pay() runs only after verification succeeds.